The image loader opens asset files to decode bitmaps but never closes the streams it opens. Each load leaks a file handle, which can exhaust resources when many images are loaded. Asset streams should be closed once decoding finishes, whether or not it succeeds.

Right now ImageLoader passes assets.open(path) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing ever closes it. The stream from the AssetManager keeps an underlying resource open until it is garbage collected, if it ever is. With many images loaded, especially preloaded ones, those open handles pile up. The decode itself works fine. The only problem is the missing close.

I'll keep the stream in a local variable and close it in a finally block right after the decode, so it gets closed even if decodeStream throws. I'm not choosing try-with-resources, which the surrounding style may not support, depending on the language level, which still needs checking. The existing catch for IOException already covers both open and close failures, so nothing else needs to change. The scaling and isPreloaded logic after the decode stays as it is. A test should check that the stream is closed after a decode that succeeds and after one where decoding fails.